The RuleDescriptor builder no longer compiles against the current RuleDescriptor message. The message now exposes its fields under different accessor names and is built through a different constructor, while the builder still calls the old ones. Merging from an existing message and clearing the host and tag fields therefore cannot work. The builder should compile again against the message as it stands, keep its own public methods unchanged for callers, and keep copying and resetting each field exactly as it does now.

In mergeFromMessage the builder copies each field that the source message has set. For the first field it calls hasValue and getValue, then passes the result to mergeValue. The timestamp goes through hasTimestamp and getTimestamp into setTimestamp. The host and tag fields are checked with hasHost and hasTag, but their values already come from RuleDescriptor.getLabelRaw and getNoteRaw. clearHost and clearTag reset their fields from the default instance's getHost and getTag. So the message side already speaks of config, durationMillis, label and note, and only the presence checks and getters here lag behind. buildPartial also calls a one-argument RuleDescriptor constructor. The message now wants the builder plus a second, typed argument, and I pass a null cast to BuilderAccessTag so the right overload is chosen.

I could also rename the builder's own methods and fields to match, for example setTimestamp to setDurationMillis or clearHost to clearLabel. I won't. Those are the builder's public surface and other code probably calls them, so renaming them would spread the breakage. I only point each call at the new message accessor: hasConfig and getConfig, hasDurationMillis and getDurationMillis, hasLabel, hasNote, getLabel and getNote. The bit handling stays as it is: 0x02 for name, 0x08 for host, 0x20 for tag. The raw copies still skip any UTF-8 conversion, and onChanged is still called after each copy. Other generated builders that touch renamed messages probably need the same treatment, so they still need a look.

A test should build a RuleDescriptor with every field set and merge it into an empty builder. Each builder getter should then return the source value and the matching presence bits should be set. Merging the default instance should return the builder unchanged. clearHost and clearTag should drop bits 0x08 and 0x20 and bring back the default label and note values. buildPartial should still produce a message whose fields match the builder.